Several Robolectric tests wait for background work to post results back to the main thread, and each one polls with its own fixed loop and timeout. On a loaded build machine with shared cores, a slow run can use up that budget and show up as a failure even though nothing is broken. The tests should share one waiting approach with a generous time limit, so that slowness is not reported as a bug.

In the size test for a rotated JPEG, I call `loader.requestSize` and then loop at most 100 times. Each pass checks `size`, sleeps 50 ms and idles the main looper. If the callback still hasn't landed after about five seconds, the loop just ends and `assertEquals` fails against a null size, so the failure looks like a wrong answer instead of a timeout. The activity, export and gallery tests each keep their own private `await`, with counts of 500 or 250 and sleeps of 10 or 20 ms. Their counts differ only by accident, and all of them are short enough to trip on a busy shared machine.

I'll add one shared helper in the test package. It takes a deadline in seconds based on `System.nanoTime`, 60 by default. It idles the main looper before checking the condition, so work that is already posted counts on the first pass. When the deadline passes it throws an `AssertionError` that names the timeout. The private copies go away along with their now-unused imports: `Looper` and `shadowOf` here, and `fail` elsewhere. A wall-clock deadline is better than an iteration count because the time spent idling varies from run to run. While I'm in the activity test I should also look at the colour-button check, which can randomly pick the same colour again. It should retry a few times and still fail if the button never changes the colour.